When the app starts the way it now does, after the expiry check comes back expired, Main has no news tab and topics is the first tab. Tapping the banner above the topics list should open that banner's topic in the topics tab, but it lands on the wrong tab. The topics screen tests should start from this real state and cover the banner.

The topics tests currently open Main through the first-launch path and tap the tab by name. That layout includes a news tab, so they never exercise the expired layout. In the expired layout, Main's handler for opening a topic calls setCurrentTab(1), which assumes topics sits at index 1. Without the news tab, index 1 is probably the deals tab, so a banner tap or a topic push shows deals instead of the topic. I am switching Main to select the tab by its "paget.topics" tag rather than by position, because positions depend on which tabs exist and tags do not. The same change applies to the photos command. TopicActivityDB's processNotificationQueue also moves to peekTopCommand, and its effect on queue contents still needs a look against the push tests.

In the tests, I keep the Main controller in a field so assertions can read the current tab tag. The topics tab opens at index 0 after startExpiredMain. A new test clicks imageSwitcher and then checks three things: the current tab tag is "paget.topics", the flipper shows child 1 (the detail, not the list), and the detail title is "Building a first budget".